When the archive tree finishes loading, the callback no longer matches the fragments it updates. It checks a `view` field on the fragments and calls `setupButtons` on the archive-consult fragment, and neither is what those fragments expose now. The callback should detect an attached view and initialize the consult screen through its current entry point, so loaded trees show up correctly again.

When TreeLoadCallback receives a node, it marks the fragment controller initialized and stores the node as `archive` or `pearl`. It then casts `owner` to ArchiveConsultFragment, ArchiveChoiceFragment or ConnectFragment. If that fragment's `view` is non-null, it calls `setupButtons` and then `refreshFragment`. The fragments now hold their root view in a field named `I`, which is an unclear name, and ArchiveConsultFragment sets itself up through `setupView` instead of `setupButtons`. The callback has fallen out of step with those classes.

I am keeping the current structure: same null guard, same setup, then refresh. I am only pointing it at the fields and methods the fragments actually have. The choice and connect branches keep calling `setupButtons`, and only their null check moves to `I`. I still need to confirm that `I` is accessible from this class in all three fragments. I also need to check whether anything else still reads `view` or calls the consult `setupButtons`. A test should cover two cases for each fragment type: a detached fragment gets the node stored but no setup call, and an attached one gets the matching setup and then a refresh.